The shipment-confirm test opens a saved confirmation's summary view but only checks that the reference-document count reads one document. It does not check the driver name, the contact address, or the reference row's quantity and product-count lines. A regression in any of those fields would pass unnoticed. The test should pin what the saved view actually shows.

In ShipmentConfirmTest, the flow saves a confirmation and then opens ShipmentConfirmSummaryViewDocumentActivity for the saved Ship_Cfm_Id. Today it only waits until textView_Count_Ship_Ref reads " 1 " followed by the document string. That tells me the reference loaded. It says nothing about whether the header fields or the row details come from the shipment. I want to assert that textView_Driver_Name is "Somchai" and textView_Contact_Address is "12 Market Road". These are probably the values in the test's seeded shipment data, which still needs a look.

For the row, I locate the reference by its text "SO-5001" using rowWithText on the recyclerView, rather than by position. I then check its textView_Qty and textView_Item. I build the expected strings from the qty, pcs, product_list and list resources so they don't depend on the locale, expecting 24 pieces and one product line. All of these assertions go after the existing waitFor, so the view has already loaded its data when they run. Sibling trip tests are getting similar read-back checks in the same spirit.